The account settings screen is hard to read and maintain because most parameters and locals carry meaningless names such as paramInt, paramIcon, paramAnonymousBoolean, localViewGroup, localCNTextView and local2. Nobody can tell at a glance which text view is the label and which is the forward arrow, or what a switch callback's boolean means. I'd like every parameter and local in this activity to say what it holds. The screen's behaviour must stay exactly the same. This is a readability clean-up only, so later fixes to this screen are easier to review.

The activity builds a list of settings rows. buildItemView, buildItemWithAmountView and buildSwitchView each inflate a layout, find a label, an icon, and either a forward arrow, an amount badge with a forward arrow, or a switch. They then register a SimpleCallback that sizes those views once the layout module is ready. onResume fills the amount badges from the current CNUser. The click listeners either open a URL or start a screen, and they send the user through LoginActivity first when not logged in. All of this works. The problem is only the naming. Two different CNTextView locals, localTextView and localCNTextView, sit side by side in the same builders, and the second one is actually the forward arrow. The int parameter is a string resource id, and the String in buildItemWithAmountView is the key into amountViews. None of that can be read from the names.

I'm doing a pure rename, with no restructuring. There is clear duplication across the three builders, and pulling it into a shared helper is tempting. But mixing that into the same change would make it hard to confirm nothing moved. So I keep every call, every fractional layout constant and every statement order intact and only change identifiers.

I'll settle on a consistent vocabulary. The inflated row becomes item, the resource id becomes textId, and the label becomes textView. The arrow becomes forwardIcon, the badge amountView, the switch switchView, and the layout module local layoutModule. Anonymous onClick parameters become v, the image callback's argument becomes response, and the switch callback's boolean becomes switchOn. In sendImageRequest the arguments become facebookId, width and height. In setupFacebookPhoto the computed size becomes diameter, since it is passed as both dimensions. The class passed to getClickListenerRequiresLogin becomes screen, which also reads naturally next to the wantedToGoto field it is copied into.

There are a few collisions to watch. The builders take an Icon parameter, and the found CNIcon local is captured by the anonymous callback. If I called both icon, the code would not compile, so the view is iconView. The row is item and the existing field is items, which is distinct but close, so I'll double-check each findViewById is on item and each inflate parent is still items. The captured locals must remain final for the anonymous SimpleCallback classes. In getClickListenerRequiresLogin, intent is declared once inside the logged-in block, which returns, and again after it. That scoping is legal today with localIntent and stays legal with intent. buildSwitchView's boolean becomes settingOn, and it is still negated before setSwitchState. The notification listener still stores true when switchOn is false. I am deliberately not touching that logic here. Whether the switch polarity is right deserves its own look rather than being slipped into a rename.

Nothing outside this class should need to change. Every rename is a parameter or local, and the protected processResponse keeps its signature apart from the parameter name. Java callers and overrides don't depend on parameter names. Still, it's worth a quick search for subclasses overriding onCreate or processResponse, just to be sure.

For verification, a test should confirm that behaviour is identical rather than new. The activity must compile. The address, phone and payment counts must still appear on resume under the keys AddressBook, PhoneBook and PaymentMethods. Toggling the notifications switch must produce the same stored setting as before. Tapping a login-gated row while logged out must open LoginActivity and then continue to the wanted screen after login. The Facebook photo must still load at the computed size and be masked round.